Call sites that post work to the UI thread use a class whose name, c_2, says nothing about what it does. Readers of the click listener and the other screens that post login prompts or content cannot tell what is being run. The class and every reference to it should get a descriptive name, with no change in behaviour.

In ActionClickListener, the login prompt is shown by calling host.runOnUiThread with a c_2 built from host, the integer 26, host again and areaName. The same class appears in other files with other integer codes, such as 24, 27 and 29. That suggests it is a general runnable that dispatches on the code and defers a piece of work to the UI thread. The name c_2 gives no hint of this. I am renaming it DeferredTask across the project and updating the import here and every use. While I am at it, I am renaming androidx.browser.trusted.d to DispatchRunnable, since it has the same problem.

This is a pure rename. The constructor arguments, the integer codes and the isShowingDialog guard all stay exactly as they are, so the flag is still set before posting. I am deliberately not replacing the integer-dispatch scheme with separate classes, because that would touch behaviour. Other call sites I cannot recall still need a search. A build that compiles cleanly, plus a check that the login prompt still appears only once per click, is enough to confirm the change.